In the video compression callback, both outcome branches separately dequeue the video status entity, so the rule that it is released when compression ends is easy to break when the branches are edited. It should plainly happen once, whatever the compression result.

Before compression starts, the worker thread queues the entity with CustomStatusHandler.offerVideoStatus. In the executeCompressVideo callback, each branch of the determineFFMpegResult check calls CustomStatusHandler.pollVideoStatus. A true result then returns without uploading, and otherwise CosStatusController uploads the compressed video with its thumbnail. Both branches release the entity the same way, so the duplication gains nothing. It is a trap: a future branch, or an edit to one branch, could skip the poll and leave the entity queued.

I will make one pollVideoStatus call at the top of the callback, before the result check, and keep the branches only for the return-or-upload decision. This also reorders one thing: the poll now runs before determineFFMpegResult rather than after it, so the entity is released even if that check fails partway. I will reword the comment to say the entity is polled back when compression ends. A test should pin down that the entity is polled exactly once for both a true and a false determineFFMpegResult, and that uploadFile runs only for a false result.